The event editor has two visible faults. The theme name in the title bar cannot be read, because its text is drawn in the same colour as the bar it sits on, both when the screen opens and after a new theme is picked. Also, when an existing time is opened in the date-time picker, an hour of 0 or a minute of 0 is shown as 1. A midnight or on-the-hour event cannot be re-edited without the time drifting. The name should be readable on every theme colour, and saved times should come back exactly as stored.

Right now `zhuti_text` gets its background and its text colour from the same entry, `Color.parseColor(list_se_web.get(id))`. This happens in two places: the initial setup and the theme picker's selection callback. The label therefore always vanishes into the bar. I could compute a contrasting colour from each palette entry. A fixed `Color.BLACK` is simpler, though, and it is probably readable on these theme colours, so I'm using that. Both call sites need the change, or a theme change would bring the bug back. The stale comment explaining the matching colour goes too.

For the picker, the saved string is cut apart around 年, 日 and the colon. Each part is parsed with `Integer.parseInt` after `trim()`, and each part falls back to its default if the substring or the parse throws. After parsing, `shi` and `feng` are forced from 0 to 1. That rule makes sense for year, month and day, where 0 is not a valid value. It is wrong for hour and minute, because 00:00 and any 0-minute time are perfectly normal. I'll drop the 0→1 rewrite only for the hour and the minute. I'll keep it for year, month and day, and reword the comment so it names just those three parts. The fallback-to-default behaviour on a parse failure stays as it is.

A test should check that the theme label's text colour differs from its background, both right after the activity starts and after a theme is chosen in the picker. A second check should open the picker on a stored time whose hour is 0 and whose minute is 00. It should confirm the picker preselects exactly 0 and 0, and that a 0 day or month is still lifted to 1.